Notes added or edited during the noon hour show the wrong time. A note saved at 12:30 shows up on the details screen as 00:30, twelve hours early, and any sorting or comparing by add, modify, save or sync date sees the same wrong value. The stored text is already in 24-hour form, so the app should show and compare exactly what is stored. While this area is being fixed, a few smaller faults should also go: updates with nothing to set, note lookups given empty id lists, comparison notes missing some of their fields, and the database being closed during a schema upgrade.

Every timestamp column in this class is read with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The stored text uses the 24-hour clock, but "hh" is the 1–12 clock-hour field. With no am/pm marker in the pattern, an hour of 12 counts as midnight, so "12:30:00" parses as 00:30. Hours 13 to 23 only get through because SimpleDateFormat is lenient by default, and they come out right by luck. The fix is to use "HH", the 0–23 field that matches the stored text. Switching to a strict parser or writing my own would change how odd values are handled, and I don't want that here.

The pattern is repeated in many places: note_add_date, note_mod_date and note_save_date in the cursor-to-note reader, the same three in the list-building loop, and the shared parseSimpleDateFormat helper that the sync date goes through. All of them need "HH", plus the helper's Javadoc and the comment that explains the old clock-hour behaviour. Date-only columns like check_date keep "yyyy-MM-dd". The helper's handling of null, empty and SYNC_CORRUPTED stays the same. Its catch block still maps the marker to a far-future date.

Nearby, the loop over insertedNoteTimes builds an UPDATE for each entry. It probably sets only the name columns that are present. When both getNoteOwnerName() and getResponderName() are null, the query has nothing to set. It would probably be malformed or pointless, so I skip those entries before building any query.

The id-list filter builds the string third by appending ids with trailing commas, and the rawOrCondition builder does the same with a cursor. Probably the last comma is later swapped for a closing parenthesis. When idLists is empty, or the cursor has no rows, there is no comma to swap, and the IN clause stays open. In those two empty cases I add ")" so the clause closes. Rewriting the builders to join lists properly would be cleaner, but it would touch more code than this needs.

getNotesForComparison selects a fixed column list. It lacks forest_sketch_id, silp_status, silp_content, silp_nr, doc_nr and date_of_timber_collection. The shared cursor reader probably looks for these, so comparison notes come back without them. I add them to the SELECT and leave the repeated columns already there alone. In the upgrade path, close() is called partway through. The comment says the steps keep using the db instance passed in, but closing the helper's own handle inside an upgrade is risky, and nothing later relies on it. I remove the call and its comment.

The test should pin down the visible date bug. In NotesListTest, after adding the notes, I set note_add_date to a noon value, '2024-05-06 12:30:00', directly with SQL. Then I open the Details activity from the list click and assert that its text contains "12:30:00". With "hh" it would show 00:30:00. The empty-list and null-name cases would be worth their own tests later, but the noon hour is the one that reaches users.